The binding class for the assets device-manage screen extends a base type named `za5` and calls `yl0.d()`, both imported from a package called `unnamed`. Their meaning is unclear, and the class does not match the other binding classes in `com.torritro.f.ch.databinding`, which use the standard AndroidX data-binding base class and default-component lookup. The class should build against AndroidX data binding like its siblings. Inflating and binding `activity_assets_device_manage` must behave as before: same layout, same root and attach handling, same fields. That keeps the screen usable once the `unnamed` package is gone.

Right now `ActivityAssetsDeviceManageBinding` extends `za5`. Each non-deprecated entry point, meaning the three-argument `inflate`, the single-argument `inflate` and `bind(View)`, first calls `yl0.d()` and then delegates. A comment says that call must stay ahead of the delegating call. The two `inflate` overloads that take a component call `za5.inflateInternal` with the fixed `R.layout.activity_assets_device_manage` id, passing `root` and `attachToRoot` through or using null and false.

The new sibling bindings (`NfcFmshContentDataBinding`, `ItemBleThermostatAlarmStatusBinding` and others) extend `ViewDataBinding` and call `ViewDataBinding.<T>inflateInternal`. This class already uses `inflateInternal` in the same form with the same argument order, so `za5` probably plays the role of `ViewDataBinding` and `yl0.d()` the role of `DataBindingUtil.getDefaultComponent()`. I'll switch the superclass, the qualified `inflateInternal` calls, the imports and the pre-delegation calls to the AndroidX names. The comment will name `getDefaultComponent()` instead of `yl0.d()`.

I'll keep the edit to those renames and not reshape the class to match the siblings. The siblings pass the default component straight into the delegating overload, but here the delegating calls still pass null. Whether the returned component should be passed along instead is worth a separate look. The field set, the constructor order described in the class comment, and the `@Deprecated` marker stay as they are. The remaining `Button`, `ListView` and `NavigationBar` imports are still needed.

Beyond this file, I still need to check a few things. The constructor's `super(...)` call has to match `ViewDataBinding`'s `(Object, View, int)` signature. `bind(view, null)` has to reach `ViewDataBinding.bind` with the right layout id. Any generated implementation subclass or other code that refers to `za5` or `yl0` needs the same update. A test should inflate through each overload and check three things: the binding's root comes from `activity_assets_device_manage`, `attachToRoot` is honoured, and `btnReplace` and `btnUnbind` are populated. It should also check that `bind` on an already-inflated view returns a binding of this type.